In the Play Store scraper, the branch that adds image and app-name values to an already-known link entry uses a meaningless variable name, `item2`. The local variable should have a name that says it is the existing entry for that href, so the merge logic reads clearly. Behaviour must stay the same.

When the scraper meets an href that is already in `pageInfo`, the else branch fetches that entry's inner HashMap into `item2`. It adds `src` and `dataSrc` as keys mapped to `keyImage`, but only when they are non-empty and not yet present. It adds `appName` under `keyAppId` on the same terms. The name `item2` reads like a numbered copy of some other item. It hides the point of the branch, which is that we are adding to the entry already stored for this link. This is part of a wider pass that replaces suffixed names, such as the `...2` setter parameters elsewhere, with plain descriptive ones.

I am renaming it to `existing`. I considered leaving it as `item` to mirror the new-entry branch above, but that would blur the contrast between the two branches. It is a local rename only. The `containsKey` guards, the `length() > 0` checks and the keys all stay unchanged, so nothing else has to change. Any existing test of `pageInfo` contents for repeated hrefs should still pass as it is. Such a test should pin down that the first value written for each key is kept and later ones do not overwrite it.